On the AMap outdoor run screen (RunAmapOutActivity), new GPS fixes are recorded on the track, but the distance, calorie and step labels never move, and the run is uploaded without a real total distance. The screen should measure how far the runner has gone between fixes and show the kilometres, calories and steps while running, as the other outdoor run screen does, so the saved run carries a true distance.

Right now, when a location arrives, the handler compares it with the last entry in myLatLngs. The comparison uses `&`, so both parts are evaluated. If the coordinates differ, the handler appends a MyLatLng and nothing else. com_2 is never increased there, so tx_run_num, tx_run_num_off, tx_calorie and tx_km stay stale. Whatever is uploaded probably reads that same accumulator, so the run is saved with no distance.

I'll sum the distance inside the same "not a duplicate" branch, before appending. That keeps a repeated fix from adding zero or being counted twice. For each segment I'll use Location.distanceBetween from the previous recorded point to the new one and add the metres to com_2. I'll convert as RunOutActivity does: kilometres truncated to two decimals via (int)(com_2/10)/100.0, calories from RunUtil.kmTOCal with the fraction cut off, and steps as whole tens of metres times ten. The first fix has no previous point and lands in a separate branch, so it adds nothing.

A test should feed two fixes about 0.0018° of latitude apart and expect "0.19" km and "190" on tx_km. It should then stop, end, confirm and upload, and check that the stored totalkm is about 0.19 with two coordinates.